Click handlers across the app still call the interval-check helper at its old location under `assign.TimeUtil`. That helper's home is moving, so every caller has to point at the new location. The aim is for the repeated-tap debounce to keep working exactly as it does today, with no change in behaviour.

In this fragment, three click paths guard against rapid repeat taps by calling `assign.TimeUtil.checkInterval()` and returning early when it reports true. Two are anonymous listeners that then call `helper.openItem`, and one is the fragment's own `onClick`, which does the check before branching on `R.id.button1`. The interval check is being relocated to `sudden.Badge`, so these call sites need to follow it. The method name and the boolean meaning stay the same. A compatibility shim at the old location is an option, but pointing callers straight at the new owner is simpler than keeping two entry points.

The same swap is needed elsewhere. `AddressAddActivity`, `QuoteFloatView`, `AccountGradeActivity` and `SettingsAdapter` all use the helper, and more files probably do. In `SettingsAdapter` the guard returns false instead of returning nothing, and that has to stay as it is. I still need to confirm that `sudden.Badge.checkInterval()` is static and keeps the same timing semantics. A test should check that a second tap inside the interval is ignored and that a tap after it goes through.